The feed fragment and its sibling fragments (HomeFragment, ImageFeedFragment, ImageFragment) are written against a base class called `l` and lifecycle methods named `c`, `N`, `P`, `Q`, with helpers `f()`, `m()`, `a(int)` and `E()`. None of these read as the support library's Fragment API. The code is hard to follow, and it probably neither builds against the real library nor has its lifecycle hooks called.

These fragments should be ordinary support-library Fragments with the standard lifecycle and helper names. Their loading, refresh and teardown behaviour should stay as it is.

FeedFragment extends a class imported as `android.support.v4.app.l`. It overrides `c(Bundle)`, `N()`, `P()` and `Q()` and calls `f()`, `m()`, `a(R.string...)`, `f(true)` and `E()` throughout. From their use I read them as the Fragment API. `c` looks up the RecyclerView and sets up the list, which is `onCreate`. `N` dismisses the progress dialog and detaches the cached swipe layout, which is `onDestroyView`. `Q` resets `pageOffset` and `loading` and kicks off a load, which is `onResume`, and `P` is then `onPause`. `f()` is used as a Context source for dialogs, toasts and `getPackageName()`, so it is `getActivity()`. `m()` feeds the layout manager and adapter, so it is `getContext()`. `a(int)` takes string resources, so it is `getString`. `f(true)` sits where `setHasOptionsMenu(true)` belongs, and `E()` guards scrolling, so it is `isAdded()`.

Oddly, `onCreateView` in this class already carries its proper name, while HomeFragment and ImageFeedFragment still use `a(...)` for it. With the base class declared as `l`, these overrides probably either fail to compile or never get dispatched by the real FragmentManager. Either way, the lifecycle logic the class depends on is unreliable until the names line up with the real Fragment.

I am doing a straight one-to-one rename rather than restructuring. The alternative would be a thin base class of our own that maps the short names onto the real ones. That keeps a confusing layer alive across four fragments for no gain. Mapping each call to its real counterpart keeps every request URL, every flag reset and every ordering decision exactly as written, so the behaviour stays the same and the readability improves. The `getString` swaps inside `loadFeed` and `loadTrendingFeed` have to keep the same resource ids in the same order, or the request strings change.

Several ordering details must survive. `onDestroyView` dismisses the dialog before calling super, and then detaches `recyclerViewHolder` from its parent so `onCreateView` can hand the cached layout out again. `onCreateView` still calls super first, then `setHasOptionsMenu(true)`, and only inflates when the holder is null. `onResume` still resets `pageOffset` to 0 and `loading` to false before choosing between `loadTrendingFeed` and `loadFeed` on `feedType`. `getPackageQuery` still prefixes "=" to the package name. In the offline branch the dialog is never shown and `loading` is left untouched. Everywhere that took `f()` now takes `getActivity()`, which can be null when the fragment is detached. The rename does not change that exposure, and it may deserve a look separately.

The same treatment is needed in HomeFragment, ImageFeedFragment and ImageFragment, including `onCreateView` in the two that still call it `a`. Comments that mention `P()`, `a()` or `c(...)` need updating so they point at the real method names. Other callers, such as the scroll listeners, `StopRefreshRunnable` or the error listeners, may also reach into these fragments through the old short names. They still need a look.

A test should host FeedFragment in an activity and check the following:
- Resuming it triggers a load with the expected request built from the string resources.
- Destroying and recreating the view does not throw because of a parent already set on the swipe layout.
- A showing progress dialog is dismissed on view teardown.
- `scrollToTop` does nothing when the fragment is not added.
- `getPackageQuery` returns "=" followed by the package name.